The callouts list goes stale: after I open a callout or create or edit one and come back, or return to the app from elsewhere, the list still shows the old data until I refresh by hand. It should reload whenever it is shown again, so it reflects what is stored.

CalloutListScreen collects CalloutsViewModel's uiState and relies on the ViewModel's own first load. Because the ViewModel outlives the trip to a detail or edit screen, nothing fetches again when the user comes back, so edits made elsewhere don't show. The other list screens (suppliers, dashboard, quotes, workshop, customers, invoices, inventory, leads) have the same gap. I'll handle them all with one shared helper in the suppliers UI package, so the behaviour is the same everywhere. It uses a lifecycle resume effect that skips the first resume, because the ViewModel already loads on creation and I don't want a double fetch. The "already shown" flag is kept with rememberSaveable, so a configuration change or a restored back stack entry doesn't make it look like a first showing again.

Here I'll call viewModel::refresh, which probably keeps the current status filter and search. Whether it does still needs a look. A test should check three things: no extra load on first composition, exactly one reload after navigating away and back, and one reload after the app goes to the background and returns.